The lambda classes, such as DispatchLambda, still use our own copies of the Kotlin runtime types: core.Unit, functions.Function and runtime.Lambda. Kotlin-compiled code and libraries hand around the real kotlin.Unit, Function1 and Lambda types, so our classes don't interoperate with them. Casts like the callback in case 11 can fail at runtime. They should use the standard Kotlin types throughout.

DispatchLambda extends runtime.Lambda and implements functions.Function. It returns core.Unit, and in case 11 it casts its target to functions.Function before calling it with the Throwable. Any callback that comes from real Kotlin code is a kotlin.jvm.functions.Function1, not our Function. So that cast throws ClassCastException, and our Unit is not the Unit Kotlin callers compare against. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to change the case 11 cast to match. The rest of the class body can probably stay unchanged, because the signatures line up.

Changing only this file would leave mismatches elsewhere, so the same migration has to go through the sibling lambdas. BooleanHolder and ObjectHolder become Ref.BooleanRef and Ref.ObjectRef, which use the element field. LazyValue becomes kotlin.Lazy. The sequence wrappers need to accept Function1. NavLookups drops NextFunction. Other callers of the old types still need a look. A test should pass a genuine Kotlin Function1 into case 11 and check that it is invoked without a cast failure.